When Android recreates the investigations list fragment, for example after process death or a configuration change, the fragment loses its consultation. The list then comes up empty because the adapter refresh does nothing without one. The fragment should bring back the same consultation on recreation so the user keeps seeing that consultation's investigations.

Right now newInstance stores the DBConsultation only in the mConsultation field, and the Javadoc says refreshAdapter does nothing while it is null. When the system rebuilds the fragment, it uses the empty constructor and skips newInstance, so the field is null and the list stays blank. The standard fix is to put the consultation's id into the arguments Bundle, because the framework keeps arguments across recreation. In onCreate, I look the consultation up again through DatabaseHelper's consultation DAO with queryForId. I store the id rather than trying to make DBConsultation parcelable. The id is enough, and it means a reload gets current data.

The lookup only runs when mConsultation is null and arguments exist, so the normal path through newInstance still uses the object it was handed. newInstance reads consultation.id, so it must be given a non-null consultation. The Javadoc needs updating to describe the arguments. The treatment list and the add-investigation and add-treatment fragments have the same weakness and get the same treatment. A test should recreate the fragment from its arguments alone and check that it loads the consultation with the stored id.